Benefit detail screens can show the wrong benefit. All detail requests currently write into one shared state regardless of benefitId, so when two benefits are loaded, or one load finishes after another starts, every collector sees the latest result. Each caller of getBenefitDetails should only ever see data for the benefitId it asked for.

Right now loadBenefitDetails runs a NetworkResourceLoader whose fetchFromNetwork writes into detailsState, a single MutableStateFlow on the repository. It returns that same flow. getBenefitDetails also emits detailsState directly from inside flatMapLatest. The existing comment already admits the problem: one state is shared by every benefitId, so the most recent request overwrites what every collector observes. A screen for benefit A can end up rendering B's Loading, Error or Success. The onEach caching step can also see whatever the shared flow holds rather than this id's result.

I'll give each call its own MutableStateFlow, starting at DataResource.Empty, and have getBenefitDetails return the flow that loadBenefitDetails hands back instead of reading the shared field. Keying a map of states by benefitId would also separate the ids, but it would hold on to stale flows. It also would not match how flatMapLatest already restarts the fetch on every isLoading emission.

Whether detailsState is still used anywhere else needs a check. A test should start detail loads for two different ids and confirm each flow only emits its own benefit.